Two things are broken around the single main activity. First, tapping "check for update" on the settings page does nothing, because nothing on the activity side acts on that request. A teacher who wants to update by hand gets no answer. Second, when the splash screen reports a user id from the third-party platform, the app throws it away. The login/registration choice page then always opens in plain mode and never in account-binding mode. The wanted outcome: a manual update check that runs and reports back to the page that asked for it, and a login choice page that receives the platform user id so it can offer binding.

Right now MainActivity does three things. In onCreate it subscribes to the login service's user-state observer and shows SplashFragment. When the splash finishes, it shows MainFragment if loginService.isLoggedIn(). Otherwise it shows SelectLoginRegistFragment with an empty Bundle. The onLoginStateReady callback has an empty body, so whatever login state the splash hands over is lost. Nothing listens for the settings page's update request either, so that button is dead.

For the binding case, I'll keep the splash result in a field, npssUserId, and pass it to SelectLoginRegistFragment under "NPSS_USER_ID". "NPSS_LOGIN_ERROR" is a failure marker, not an id, so I skip it. In that case, or when onLoginStateReady never fires, the field stays null and putString stores null. The login page probably reads a null id as "no binding" and falls back to its normal mode, but I still need to check how it reads the key. The logged-in path does not use the id.

For the update check, I'll register a local receiver with MsgCenter for "com.cyvorio.rc.action_check_update". It fetches the update service through getSystemService("com.cyvorio.wb_update") and calls checkVersion(false, null). I read the false as a manual, non-silent check. The null observer fits the design: results reach the requesting page through the update service's own observers. I could have the settings fragment call the service directly. But a broadcast keeps any page able to ask without knowing the service, and the activity outlives every fragment in this single-activity app, so it is a steady place to own the receiver. I register it in onCreate and unregister it in onDestroy, next to removing the login listener, so nothing leaks once the activity is gone.

The lookup has a catch. The service manager now keeps "com.cyvorio.wb_update" and "service_config" as teacher-side services. It picks between the teacher and common services of the same name by looking at the calling class. MainActivity sits in com.cyvorio.rc.teacher, so it should get the teacher UpdateServiceImpl, and the cast to UpdateService should hold. In the same spirit, MainFragment now loads the online config after login, because the settings page and others read its settings.

A test should start a logged-in MainActivity and reach MainFragment. It should then open the "我的" tab and settings, trigger the update check, and assert the request reaches the update service and a result comes back to the page. It should also wait for config.getConfigInfo().settings to fill. A separate check should confirm that a non-error login state shows up in the login page's arguments when the user is logged out.